The app hardcodes its backend URLs. They are scattered across repositories, activities and URL holders, so they always point at fixed hosts. We want every request, including the work authority lookup in the user-center repository, to go to servers chosen from one central place. Then the app can be moved to different servers without editing each literal.

Right now getAuthority in HPUserCenterRepository parses a fixed authority/work address. It appends the work id as the "list" query parameter and returns null or the parsed response, without checking the code. Because the host lives in the literal, this call ignores any central server configuration. The same pattern repeats in PermissionActivity, Urls, UrlData and the VIP center fallback. I want all of these routed through one mapping step, ServerUrlData.point, which takes the full original URL and returns the one to use.

I keep the literal and wrap it rather than splitting the host from the path. That keeps each edit small and lets the mapper decide by full URL. The query building and the null-or-parse contract stay untouched. I need to import ServerUrlData from the firstpage config package. A test should check that getAuthority requests the mapped address with "list" still appended. With an identity mapping, it should also confirm the request URL matches the original one.